The STD code lookup screen works, but its code is hard to follow. The click listener stores its activity as an untyped value and casts it back to the activity on nearly every line. Many names are meaningless or misleading: "hhh", "l", "adCont", "personList", a spinner position called "location", a loop variable called "cities", and ad-result parameters whose names say nothing about the placements they carry. Please clean this up so the screen reads plainly and is safe to maintain. Nothing a user sees should change: search, the ad flow, country switching and the premium and back buttons must all behave exactly as they do now.

The search screen wires its buttons through a private ButtonClickListener. It takes an action code (0 search, 1 premium, 2 back) and a target typed as Any. Every branch then casts target to ActivitySTDCodeA, often several times in one expression. The compiler cannot catch a wrong receiver, and the real logic is buried under casts. The listener is only ever meant to serve this activity, so the natural fix is to type the constructor parameter as ActivitySTDCodeA and call it activity. All the casts then drop away. The Intent for the premium screen can take activity directly as its context.

I could turn the listener into an inner class or lambdas instead. That is a bigger structural change, though, and it touches how the buttons are registered. Keeping the private class and the integer action codes limits this to a rename-and-type cleanup with no behavioural risk. The constructor call sites pass the activity already, so they should still compile, but I'll confirm that where the listeners are attached.

The rest is naming. In the companion, handleAdResult receives the Facebook and AdMob interstitial IDs, and call sites pass AdUnitIds fbInterstitial3Id and admobInterstitial3Id in that order. So the parameters become facebookPlacementId and admobPlacementId, matching how onRetry is being renamed in the route finder screen. The native ad setup uses adCont, hhh and l. These are really the NativeAdLayout, the placement ID read from prefHelper.otherNative, and the loading RelativeLayout, so I'll name them nativeAdLayout, nativePlacementId and adLoading. The dashboard is settling on adLoading too. onItemSelected and loadCountryJson both name the spinner index "location", which is confusing in an app about locations, so it becomes position. That also matches Android's own parameter name. The AutoCompleteTextView item-click lambda declares parent, view, position and id but uses none of them. Worse, its body declares its own val view, which shadows the parameter. Underscores remove the shadowing and make clear the arguments are ignored. parseCountries builds "person" records from city JSON, so personList and person become cityList and city. The separate length variable folds into the loop range.

The search loop in the listener and its twin in onAdFinished both iterate cityNames with a variable called cities. That name holds a single name, so it becomes cityName in both places, including the Log.d("iterator", ...) call. The tag string and message content stay the same. I'm deliberately not merging the two duplicated lookups into a shared helper here. That is a reasonable follow-up, but it would change structure rather than names. The edge cases to keep exactly as they are: the trimmed, case-insensitive match; first match wins via break; no match leaves the views alone; and counter indexing countries in the same order that parseCountries fills cityNames. Since I only rename the loop variable and remove casts, counter still increments only on non-matching iterations, just as now.

The other ad-driven screens are getting the same treatment in parallel: the route finder, driving route and GPS dashboard activities. Nothing in this file depends on those renames, though. The external references include prefHelper, AdUnitIds, NativeAdManager, InterstitialAdManager and PremiumActivity, whose signatures I leave untouched.

For tests, the behaviour worth pinning is the search path. With facebookInterstitial null, entering a city name with extra spaces or different case should show std_result_content, hide iv_std_title, and fill the country name and dial code from the matching record. A non-matching input should change nothing. With an interstitial present, search should set pendingAction to "btn_search" and defer, and onAdFinished should produce the same result. Changing the spinner should reload from the right asset and clear the old cities. The premium and back actions should still start PremiumActivity and finish the activity.